In the test host, installing fake WhatsApp gives the package manager a package and nothing more: no launchable activity. App code that asks the package manager to start or resolve WhatsApp's launcher therefore finds nothing under test. The fake install should look like a real, launchable WhatsApp so those paths can be tested.

Right now `installWhatsApp` builds a bare `PackageInfo` for "com.whatsapp" and installs it through the shadow package manager. That makes the package visible, but it has no activities. Any code that resolves a launch intent for WhatsApp, or queries `ACTION_MAIN` with `CATEGORY_LAUNCHER`, probably comes back empty, so the new status-tab tests could not exercise the "open WhatsApp" flows. I'll register a component, "com.whatsapp.Main", with `addActivityIfNotPresent` and attach an intent filter for MAIN plus LAUNCHER with `addIntentFilterForActivity`. That is how a real launcher entry is declared, so resolution works the way it would on a device. I prefer this to stubbing the app's own launch calls.

`addIntentFilterForActivity` declares a checked exception, so `installWhatsApp` now has to declare `throws Exception`. Callers then need to handle or declare it too; the new `StatusTabsTest.setUp` already declares `throws Exception`, and any other callers still need a look. The activity class name is arbitrary, since only the package and filter matter. A test should pin that launching WhatsApp from the app resolves to this component and does not fall back to a "not installed" path.